The aspect-ratio fitting code in ClipView's drawing logic is confusing to read. The variable named like a height holds the bitmap's width and vice versa, and a comment has to warn readers about the swap. I want the names to say what they hold, so the scaling and centring maths can be checked at a glance. How the bitmap is drawn should not change at all.

The fitting code reads the bitmap size into two floats with crossed names: `bh` gets `bmp.getWidth()` and `bw` gets `bmp.getHeight()`. The maths is consistent with that crossing. `hr = bw / bh` is height over width. `scale = fh / bw` fits the height, and `scale = fw / bh` fits the width. So the output is correct, but only a reader who trusts the comment can see why. I'll rename the pair to `bmpWidth` and `bmpHeight`, each matching its getter, and rewrite `hr`, both `scale` assignments and the comment to use them. I'm not swapping the getter calls behind the existing names, because that would mean also swapping every formula that uses them, and the short names would still be cryptic.

This should be purely a rename. `hr`, `scale`, the offsets and `bmpDstRect` must come out exactly as before in both branches. A test should pin the comment's worked example: a 1000x2000 bitmap in an 800-high, 500-wide frame gives scale 0.4, drawn width 400, and `offsetX` equal to padding plus 50. It should also cover a wide bitmap that takes the else branch. The locals are probably used nowhere else, but I'll check the rest of the method.